The MathPix response adapter is written against a set of JSON classes (an adapter base class, stream reader and writer, a registry, an empty-annotation set, a list-type helper, and an odd `RatingPreferenceHandler` used only to throw) whose link to the Moshi library the app uses is unclear. Because of that, the adapter cannot be relied on to build against Moshi, or to be picked up for `MathPixResponse`. It should work directly on Moshi's own types and behave exactly as it does now: the same snake_case keys, null for absent fields, and the same error on a null value.

`MathPixResponseJsonAdapter` extends `JsonValueAdapter` and takes an `AdapterRegistry` in its constructor. It builds its options from twelve snake_case keys, from "request_id" to "data", and the order of that list has to match the switch cases 0 to 11 in `fromJson`. It asks the registry for one adapter per value type, passing `EmptyAnnotationSet.INSTANCE`, and builds the list type with `TypeUtils.listTypeOf(DataPair.class)`. `toJson` writes every key in options order. A null response goes to `RatingPreferenceHandler.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

The trouble is that every one of these types sits in a package whose relation to Moshi is unclear. `MathPixResponse` is meant to carry `@JsonClass(generateAdapter = true)`, and for that to work this adapter has to be a real `com.squareup.moshi.JsonAdapter` whose constructor takes a `Moshi`. Moshi's `JsonReader` and `JsonWriter` methods also throw `IOException`, so `fromJson` and `toJson` have to declare it or they will not compile.

I'll map each type one for one onto its Moshi counterpart. `JsonReader.Options.of` gets the same key list in the same order. `java.util.Collections.emptySet()` takes the place of the empty annotation set, and `Types.newParameterizedType(java.util.List.class, DataPair.class)` gives the list type. I'll keep the field names passed to `moshi.adapter`, such as "requestId" and "autoRotateConfidence", because they only label errors. I could switch to reflective Kotlin adapters or regenerate the class, but that would put the key mapping and the per-type adapter sharing at risk. A direct substitution keeps the switch indices and the write order exactly as they are.

For the null case, I'll replace the helper call with a plain `throw new NullPointerException(...)` using the same message. The helper's name has nothing to do with JSON, and a real `throw` tells the compiler the path ends there. The other behaviour stays as it is. Fields start null, so missing keys still come back as null and no key is required. Null field values are still handed to the field adapters when writing. The class stays a raw `JsonAdapter` with `Object` in its signatures, the same shape as before. The three-argument `Moshi.adapter(Type, Set, String)` overload has to exist in the Moshi version the build pulls in, and I still need to check that.

The same move has to happen elsewhere. `MathPixResponse` switches from `JsonName` and `ClassAdapterMarker` to Moshi's `@Json` and `@JsonClass`, and its doc comment needs to say "Json keys" to match. `MathPixRequestJsonAdapter` and `WolframRequestJsonAdapter` get the same treatment: Moshi reader, writer and options, empty sets, declared `IOException`, and a direct throw. The `DataPair` adapter and any other adapter on these helpers probably need the same change, and the build needs Moshi as a dependency. I still have to look at those.

A test should build a plain `Moshi`, get the adapter for `MathPixResponse.class`, and check that it is this generated adapter. It should parse a JSON object with all twelve keys and check every field, including the `DataPair` list. It should parse an object missing several keys and check those fields are null. It should write a response and check that keys appear in options order. Finally, it should check that calling `toJson` with null throws `NullPointerException` with the exact message above.